The personal ("我的") module now ships in the app. A new user's first start should open the reading-preference guide that the server asks for, and the main page should show a fourth bottom tab, "我的". The category tests still assume the guide opens nothing and that there are only three tabs, so they describe the wrong app.

The category test gets to the main page by launching the splash, agreeing to the privacy dialog, waiting for the splash to finish, launching again, and taking the next started intent. The first launch is a new user's, and the server asks that user for the reading-preference guide. Before, the guide's module was not in the build, so nothing opened. Now the route probably resolves to ReadPreferActivity. That puts a started intent in the queue, and I should consume it before the second launch. Otherwise the runUntil on startedNext could pick up the guide intent instead of MainActivity's.

I'll assert that the first start's next activity is ReadPreferActivity by component class name. This both documents the guide and clears it from the queue, and I'll note that the user leaves it without choosing. With the personal module present, its tab service is available, so the bottom bar becomes 书城, 书架, 分类, 我的. The tab assertion has to be updated to match. The same setup, repeated in the other start-path and feature tests, needs the same guide assertion.